When choosing a tone as ringtone, notification or alarm, the app always shows "Set", even when the media store refuses the new entry or setting the default throws. The user is then told the tone was applied when nothing changed. A failure should show "Not set" instead, and the current default tone should be left as it is.

Right now the code inserts the file's values through the content resolver and then tries to set the default ringtone, notification or alarm inside a try block. Any Throwable is printed and swallowed, and the "Set" toast is shown after the block no matter what happened. Worse, when insert returns null there is no exception at all: newUri is null and gets passed to setActualDefaultRingtoneUri, which may clear the user's current default and still reports "Set".

I treat a null newUri as a failure before touching any default, by throwing inside the existing try so it takes the same path as other errors. I move the "Set" toast to the end of the try and show "Not set" in the catch. That keeps one failure path rather than adding a separate early return with its own toast. The missing-file branch with "Error--404" stays as it is. A test should register a media provider whose insert returns null, pick a tone, and check that the toast reads "Not set" and that the default ringtone URI equals the one set earlier.